Two failure paths in MultiServiceHelper report errors through a `Failures` helper call rather than an explicit throw. Building product-details params without product details, and setting an empty offer token, should visibly fail with a standard IllegalStateException or IllegalArgumentException, matching the rest of the codebase.

Today the params builder checks `primary` as a `ProductDetailsHolder`. When that is null it calls `Failures.invalidState(...)` and then has `return null`. The offer-token setter ends by calling `Failures.invalidArgument(...)` when it does not store the token. The helpers probably throw, but the compiler and the reader see an ordinary call. So the builder looks as if it can quietly return null, and the setter looks as if it can return normally. I'll throw `IllegalStateException` and `IllegalArgumentException` directly, with the same messages. Another option is to make the helpers return `Nothing`, but the other files in this change move to direct throws, so I'll do the same for consistency.

I still need to confirm that the helpers threw exactly these exception types, so callers that catch them see no change. I also need to check whether other `Failures` calls remain in this class. The trailing `return null` in the builder becomes unreachable and will draw a compiler warning, but behaviour does not change. Tests should check two things: building params without product details throws `IllegalStateException` with "ProductDetails is required for constructing ProductDetailsParams.", and an empty offer token throws `IllegalArgumentException` with "offerToken can not be empty".